In the async load handler for the list screen, the adapter that receives loaded items is typed and called through unclear names, `e8.s0_2` and `z`. It should go through the standard RecyclerView list adapter API, so the list-update path reads plainly and stays easier to maintain.

When a load result arrives, the handler takes a `LoadState`, casts `this.second` to `ItemCounter` and stores it in a local typed as `e8.s0_2`. It then calls `z` with the loaded data before it decides between the list and the empty-state message. That `z` call is what passes the new list in, but its name and the declared type say nothing about it. I will declare the local as `androidx.recyclerview.widget.ListAdapter` and call `submitList`, which is the standard way to hand a list to such an adapter. The cast stays `(ItemCounter)`, so `ItemCounter` probably has to extend `ListAdapter` now. That other file needs checking, and any other callers of `z` probably need the same rename.

The order stays as it is: the list is submitted first, and an empty list then hides the recycler view and shows `messageView`. `submitList` works out differences asynchronously, which may change when items appear. A test should check that an empty result shows the message and hides the list, and that a non-empty result fills the adapter.